The comments-page composables in class w_2 cover the reply sheet's content, the episode item and the episodes page. There is no simple clickable entry that shows a title over a line of text. Screens that need such a row have to put one together by hand each time. We want a reusable two-line clickable entry. The title should use a caller-supplied style, the body text sits beneath it, and a click calls the caller's handler.

Today w_2 holds p (the reply sheet's content), i (the episode item) and h (the episodes page, which sets up a restart scope with a ComposableLambda). Nothing in it renders a plain tappable entry with a styled heading over body text. I'll add a static k(title, text, style, modifier, onClick, composer, changed). It wraps the modifier, falling back to b2.q_2.b when it is null, in the clickable helper a0.v_2.h with enabled true and onClick. It then emits a box node holding two h1.u8_2.b text calls. The first passes style, and its defaults mask 258046 leaves the style slot explicit. The second passes null style with mask 262142.

I'm keeping this one simple: a replaceable group opened with W and closed with p(false), not a restart group like h. There is no restart lambda kind for it yet, and the entry's inputs are cheap to recompose. The class comment should describe k next to the others.

A test should check three things. A null modifier still yields a clickable node. Clicking it invokes onClick exactly once. The title gets the given style while the text keeps the default. It is also worth checking that the group open/close calls balance.